When a doctor code in an inform string has no matching doctor record, building the inform text crashes because the missing details are indexed directly. The text should still come out, with the doctor name and address left empty, or the doctor part left out.

In the case that handles a doctor code, the code calls getDoctorDetail(inform.substring(6)) and already prints whether the result is null, but then indexes add[0], add[1] and add[2] anyway. A code that matches no doctor therefore throws a NullPointerException. Case 15 has the same flaw: when inform is longer than 6, it indexes add for TO_INSURED and TO_BRANCH without checking it. For that first case I would replace a null result with three empty strings. The I_I0011 text and whatever the FOR_SHOW branch builds can then run as they are, just with blank fields.

In case 15 an else branch already returns the shorter InformText.TO+temp+InformText.I0007 form, without the doctor. So it reads better to require add != null on the detailed branch and let a missing doctor fall through to that form, rather than printing "กับ" followed by blanks. Tests should cover an unknown doctor code for each type in both cases, plus a known code to confirm the output is unchanged. Other callers of getDoctorDetail probably need a look for the same unchecked indexing.